The Google billing helper is hard to read and partly misleading. The success callback to JavaScript takes a parameter named as if it were an order ID, but every caller passes the purchase token. Elsewhere, names like `i`, `s` and `skuDetails1` say nothing about what they hold. In the product-info query, one `s` (the split SKU IDs) sits alongside another `s` inside the callback (the JSON string). Please tidy the naming so the code says what it does, without changing what is sent to JavaScript or how purchases, queries and consumption behave.

The class bridges Google Play Billing to JavaScript through `CallJSMgr.callJS`. The part that worries me most is `_success`. Its first parameter is called `orderId`, but the only caller I can find, the purchase-update handling loop, fills a local `id` from `purchase.getPurchaseToken()` and passes that in. Anyone reading `_success` alone would think an order ID goes to `onGoogleFeeMgrSuccess`, when it is really the purchase token. That is exactly the kind of mismatch that leads someone to "fix" the caller to pass `getOrderId()` and quietly break whatever the JS side does with the value. Renaming the parameter to `purchaseToken` makes the name match the data. Dropping the `id` temporary and passing `purchase.getPurchaseToken()` straight through puts the source in plain view at the call site.

The rest is the same problem on a smaller scale. In `buy`, the loop over the cached `itemList` uses `i` for a `SkuDetails`, and `i` reads like an index. I'll call it `item`. In the `onSkuDetailsResponse` fallback, `skuDetails1` carries a numeric suffix that suggests a second variable exists, but none does, so plain `skuDetails` is enough. The `ConsumeResponseListener` callback receives the purchase token as `s`, so I'll name it `token`. This is only a parameter name on an override, so the signature Java matches on does not change.

The product-info query has the worst case. `String[] s` holds the split SKU IDs, and inside the anonymous `SkuDetailsResponseListener` a `final String s` holds the JSON. As far as I know, a local in an anonymous class method may shadow an enclosing local, so this compiles, but a reader has to stop and work out which `s` is meant. I'll rename the array to `skuIds` and inline the JSON serialization into the `String.format` call. That removes the inner variable entirely rather than inventing a second name for a one-use value. I thought about keeping a named `json` local, but it adds nothing because it is used exactly once. The per-item loop variable `d` in that callback could also be better, but I'll leave it alone to keep this pass focused on the misleading and clashing names.

Everything else should stay the same. The format strings for `onGoogleFeeMgrSuccess` and `onGoogleFeeMgrGetInfoSuccess` are unchanged. The values passed in are the same expressions, just no longer held in intermediates. The empty-list check, the `_fail` paths with `FAIL_TO_SEARCH_DETAILS`, the caching into `itemList` and the `_actualBuy` call all keep their logic. This is a rename-and-inline pass with no control-flow edits.

No other files need to change, since everything I touch is a private method or a local name. I still want to look at the JS handler for `onGoogleFeeMgrSuccess` to confirm it already treats its first argument as a purchase token. If it calls it an order ID there too, that naming deserves a follow-up, but I won't alter the value sent.

For verification, the useful checks are behavioral equivalence. A successful purchase should still produce a JS call whose first argument equals the purchase's token and whose second is the resolved type. Looking up SKU info with a comma-separated list should still emit the same JSON array. A SKU that is not in the cache should still go through the query path, and an empty result should still report the search-details failure. Consume should still log on a non-OK code. A clean compile confirms the override and the inner-class references still resolve.